The narration-masking helper in PasswordMasker is named as if it only handles chat, but it masks the narrated text of any EditBox whenever narration protection is on. The name misleads anyone reading the mixin that calls it. A parameter in the auth-field detection is also vaguely named "component" when it is really the field's hint. Both names should say what they actually are, with no change in behaviour.

Right now maskChatNarration takes an EditBox and its text. It reads HidePasswordConfig and returns the text untouched when protectNarration is off. Otherwise it applies the same masking rules as the on-screen display. Nothing in it is specific to chat, and the EditBoxMixin narration hook calls it for any box that gets past its early return. I'll rename it maskedTextForNarration, which says what it returns and where the result is used. I could leave the old name as a deprecated alias. But the only caller I know of is the mixin, and that changes in the same step. I still need to search the project for any other reference to maskChatNarration, since a missed one won't compile.

In looksLikeAuthenticationField, the third argument is the box's hint. The comment already calls it that, and the value feeds both the combined screen text and the hintText used for passwordHintInOwnBox. Calling it "component" hides that role, so I'll rename it to hint in the signature and at both uses. Both renames are purely textual, so the existing behaviour has to stay the same. A test should confirm that narration is masked only when protectNarration is enabled. It should also confirm that an unprotected box's narration comes back unchanged.